AddPaybackCouponMutation doesn't match the newer Apollo operation contract. It has no compiled root field describing its selections, and it serializes variables through a variables-adapter entry point that is now named toJson. Bring it in line so it compiles and can be used with the normalized cache.

Right now AddPaybackCouponMutation overrides name() and serializeVariables(). The serializeVariables override hands off to AddPaybackCouponMutation_VariablesAdapter.serializeVariables. The Apollo Mutation interface it implements now expects a rootField() override returning a CompiledField, and the variables adapter's method has probably been renamed to toJson. Since this file doesn't provide either, it probably won't compile against those APIs. I'll add rootField() in the same form the sibling mutations use. It builds a CompiledField named "data", typed with com.lansafen.graphql.type.Mutation.type, whose selections come from AddPaybackCouponMutationSelections.applyPaybackCouponSelections. Then I'll point serializeVariables at toJson.

A hand-written root field would work too, but the selections object keeps it aligned with the document. That object and the Mutation type entry probably need to exist or be regenerated, so I still need to check both. A test should serialize the variables to check the JSON output hasn't changed, and assert that rootField() carries the applyPaybackCoupon selections.